The view lookups in CellAdapter's CellViewHolder call findViewById with a View type argument and then cast the result to TextView, ImageView or LinearLayout. The other screens and adapters are being cleaned up the same way. The holder should look up each view by its concrete type, with no redundant casts, and behave exactly as before.

Today CellViewHolder fetches text, edit, image and innerContainer with findViewById<View>(…) and then casts each result with `as`. The generic findViewById already returns the requested subtype, so the cast is noise and reads like a left-over from Java-era code. grad is already a plain View lookup, and cellView is a direct cast of itemView. The fix is to pass the concrete type as the type argument, for example findViewById<TextView>(R.id.text), and drop the cast.

The same change is going through SettingsActivity, CellActivity, AdminActivity, ImageAdapter, RateUs and, in Java, PopupManager, so this holder should match. Behaviour should not change for text, edit and image, because the declared types stay the same. innerContainer has no declared type, so its inferred type is now the platform type LinearLayout! instead of a non-null LinearLayout. I also need to check that every layout bound to this holder really has each id with that class. Nothing new needs a test. Existing UI tests that bind cells and use these fields should still pass.